In the form-finding step, if the photo bottom sheet is open when the screen is recreated (for example on rotation), the sheet comes back but can no longer be dismissed or controlled from the form. The form should keep working with the sheet the user actually sees.

Right now, during view setup, FormFindingFragment always creates a new BottomMenuPhotoFragment(true) and stores it in photoFragment. When the activity is recreated, the fragment manager restores the sheet that was showing. That restored sheet is a separate instance from the one we just built. Anything that later dismisses or talks to photoFragment then acts on an instance that was never shown. The restored sheet stays stranded on screen.

The fix is to keep building the new instance as a default, then scan getParentFragmentManager().getFragments() for a BottomMenuPhotoFragment. If one exists, it replaces the default. I'm using a type check rather than a tag lookup because I'm not sure what tag the sheet is shown with. That needs a look: if the sheet is shown through a different manager, such as the child manager, this scan won't find it. A test should rotate with the sheet open, then take a photo or choose a gallery image and check that the visible sheet closes.